The cloud-service page always loads its login page from the fixed vendor host, ignoring the configured API server. It should follow the configured server, like the other network calls, so it can run against a local or alternate server, including in tests.

Today buildLoginUrl formats one absolute URL with the vendor host hard-coded. It puts appKey, the current accessToken as the authorization parameter, the language, the app scheme and the app version into the query string. Nothing lets the configured server base take effect. So in a test the page tries to reach the real vendor, and the local server's check of the access token is never exercised. I keep the format string exactly as it is and pass the finished URL through ServerConfig.resolve. I expect that to swap the vendor origin for the configured base and keep the path and query, but I still need to check how it treats the "index?" path. Editing the format string for each environment would scatter host logic.

The other file's comment now describes the login params as including accessToken, with "&&" separators. How accessToken is filled here still needs a look. The test should pin three things. The WebView's last loaded URL starts with the server base followed by "index?". That URL returns 200. The same URL with a forged authorization value returns 401.